The vote callback constructors take parameters with meaningless names like adapter2, view, view1 and textView2. That makes it hard to tell which argument fills which field, and easy to pass views in the wrong order. The parameters should be named after the fields they set, with behaviour unchanged.

GroupVoteLeftCallback's constructor takes nine arguments named adapter2, view, view1, textView, textView2, view2, view3, textView3 and view4. It assigns each one to a field: adapter, viewLeft, viewRight, textViewLeft, mHaveChoosedLeft, imgViewLeft, rootView, textRigth and v. The only way to learn the mapping is to read the body. Callers passing several Views and TextViews in a row get no help from the signature. I'll rename each parameter to match its field and assign through this.x, so the signature documents itself. Types, order and field names stay as they are, including the unclear textRigth spelling. Call sites don't need to change.

GroupVoteRightCallback has the same problem and gets the same treatment. Its argument order differs from the left callback: textViewLeft comes before rootView. I'll keep that order exactly. There is nothing new to test. Compiling and checking that voting still updates the correct views is enough.